Some view helpers in this file, setBackgroundGradientAlpha, tintViewSelectedFocused and tintImageViewNormalAndSelected, exist only as extensions. Call sites that pass the view as the first argument, such as `setBackgroundGradientAlpha(view, alpha)` or `tintViewSelectedFocused(view)`, don't resolve. Those call forms should work and behave exactly like the extensions.

Today `View.setBackgroundGradientAlpha(alpha)` with its default of 1f, `View.tintViewSelectedFocused()` and `ImageView.tintImageViewNormalAndSelected()` can only be called on a receiver. Other utility files get the same treatment for dpToPxInt, setOnClick, show/hide and formatWon, so some callers probably use the plain-function style. I add top-level functions that take the view as a parameter and just forward to the extension. That way the behaviour stays in one place and the new functions can't drift from it. Each overload carries a distinct @JvmName, the "Of" suffix, because on the JVM the extension and the parameter version compile to the same static signature and would clash.

The alpha default has to stay 1f in the overload so that a one-argument call still means full opacity. A test should check that `setBackgroundGradientAlpha(view, 0.5f)` and `view.setBackgroundGradientAlpha(0.5f)` leave the background in the same state. It should also check that the tint helpers give the same drawables and tint lists either way.